In ConnectionPolicy, the host check lowercases with a fully qualified java.util.Locale.ROOT reference, which clashes with the file's otherwise imported style. Tidy this so the class reads consistently. Behaviour must stay the same: hosts are still lowercased in a locale-independent way.

Right now the origin-checking method in ConnectionPolicy parses the origin with URI, returns false if the host is null or empty, and then lowercases it with java.util.Locale.ROOT written out in full. After that it strips IPv6 brackets and tests for numeric or colon-containing hosts. The class already imports InetAddress and URI at the top, so the inline qualified name is the odd one out. Other parts of this change may also use Locale, and a single import serves all of them.

I'll import java.util.Locale and write Locale.ROOT at the call. I'll keep ROOT rather than use the default-locale toLowerCase, because a default locale such as Turkish would fold 'I' differently and could change which hosts match. Nothing else in the method changes. Existing tests on mixed-case hosts should pass unchanged. A test that sets a Turkish default locale and checks an uppercase-I host would pin the locale-independent lowercasing.